Three spots in LogService carry needless noise that static analysis tools flag. One is a redundant cast when fetching a log4j 1 rolling file appender during rollover. Another is a local variable that is assigned and immediately returned, which happens in both the user-log lookup and the log4j2 rollover strategy builder. The third is a compression level string built from an integer literal. Tidy these up without changing behaviour, so the code reads cleanly and warnings go away.

In the rollover loop, `_fileAppenders.get(name)` is explicitly cast to `org.apache.log4j.RollingFileAppender`. Since the map is probably declared with that value type, the cast does nothing, and I want to confirm the declaration before I drop it. If the map turns out to be raw or typed more broadly, removing the cast would cause a compile error, so the build itself checks this. `_getUserlogsLogger` stores the lookup result in `l` and returns it. `getLog4j2DefaultRolloverStrategy` does the same with `strategy`. Returning the expression directly keeps the semantics exactly the same. The `.log` stripping and lowercasing in the user-log key stay as they are, and so do the builder calls with max from `getMaxFileBackup()`, min "1", and file index "min". `String.valueOf(0)` always yields "0", so passing the literal changes nothing.

I am deliberately not restructuring anything else, such as turning the iterator loops into for-each or merging the log4j1 and log4j2 paths. This is purely a warning cleanup, and the smaller the surface, the easier the review. No callers need to change. Existing tests around rollover and user-log lookup should keep passing. If a test is added, it should check that a user log resolves with and without the ".log" suffix, and that the built strategy reports compression level 0.